Right now the guardian step of the diagnostics booking moves to the next screen even when no guardian name has been typed or no relationship chosen. The step should advance only when both are given, and it should keep what was entered, so a minor's booking always carries the guardian's details.

In GuardianDetailsFragment, buttonArrow gets an anonymous click listener that calls goToNextStep on ScreenDiagnosticsActivity with "false". Nothing is checked first, so an empty name or a missing relationship goes straight through. The fix is to run a check before advancing. I'll put that logic in its own GuardianSubmitClickListener that takes the fragment, rather than growing the inline anonymous class. That keeps onViewCreated short and lets the check read the name field and the selected choice from populateChoices. When the input is invalid the click should leave the user on this fragment. When it is valid it should store the values and then call goToNextStep.

The test should type a name but pick no relationship, press the arrow, and confirm the fragment is still GuardianDetailsFragment. It should then pick "Mother", press again, and reach MobileNumberFragment. Finally, getFlowValue should return "Meera Iyer" for guardian_full_name and "Mother" for guardian_relationship_with_patient. I still need to check what a "valid" name means elsewhere in the flow, for example whether blank or whitespace-only input is rejected.